Typing a value that is not a whole number into one of the debug screen's number fields, such as "1.5" or "-", crashes the activity when a button is pressed. Such input should be handled like an empty field: it is read as 0, and the field shows "0" so the screen reflects the value actually used.

Right now readInt in DebugActivity already handles empty text by writing "0" back into the EditText and parsing that. Every other string goes straight to Integer.parseInt. Anything that isn't an int throws NumberFormatException, and the Javadoc says onClick doesn't catch it, so a stray "-" or a decimal brings the activity down. I'd rather fix this inside readInt than wrap onClick. Every caller gets the same fallback that way, and the rule stays in one place next to the existing empty-input handling.

The fix is to catch NumberFormatException around the parse, set the field to "0" and return 0. I'll update the Javadoc to match. Values that overflow an int also throw NumberFormatException, so they probably fall back to 0 too. A test should check that "1.5", "-" and empty input all return 0 and leave "0" in the field, and that a valid number like "42" is returned and left unchanged.